The recognition screen and the result screen no longer agree on what a recognition response is. The fragment that uploads a photo still parses replies into its own older result model and shows progress through a dialog class that is not the app's loading dialog. The result activity, meanwhile, expects the shared common response type and uses the shared loading dialog. The fragment should parse all three recognition modes into the same response type the result screen reads, and show the same loading dialog, so results pass cleanly between the two screens and the project builds against one model.

Right now the fragment sends a base64 image through one of three upload paths, uploadImageByMode1, uploadImageByMode2 and uploadImageByMode3. Each calls a different AdSwitch endpoint and wraps a ResultObserver typed to RecognitionResult. On success, showResult takes that RecognitionResult, reads its List of RecognitionResult.CommonResultBean, and checks whether the only entry has an empty baike URL, image URL and description. If so, it shows an error toast. The progress indicator is a field typed as AdCallbackInterface, built in initViews. The name is unclear for a dialog, and it is not the LoadingDialog the rest of the recognition flow uses.

The result activity is moving to CommonResultResponse from com.app.recognize.bean. It reads the intent extra by casting to CommonResultResponse, and its own re-recognition calls are typed to that class. It also uses LoadingDialog from app.ui2. The fragment imports RecognizeResultActivity and probably starts it with the parsed response as a serializable extra. If so, handing over a RecognitionResult would fail at that cast. Even if the hand-off works some other way, keeping two parallel models for one server reply invites drift. The fix is for the fragment to speak the same type.

I will swap the model in every place it appears. That means the three ResultObserver generics, the three onSuccess parameters, the showResult signature and the element type of the list, which becomes CommonResultResponse.CommonResultBean. The empty-result check relies on getResult and on getBaike_info with getBaike_url, getImage_url and getDescription, so the new type needs those same accessors and nesting. I should confirm that on CommonResultResponse before trusting the swap, since the compiler only catches missing methods, not changed meanings. The JSON field names also need to match what the three endpoints return. The API methods on AdSwitch may declare their own return type, and those declarations probably need to move to CommonResultResponse as well. That is worth a look.

For the dialog, I am replacing AdCallbackInterface with app.ui2.LoadingDialog, both the field type and the construction in initViews. I won't add a separate adapter or keep the old class alongside it. The result activity already uses this dialog, so one widget gives both screens consistent loading behaviour. I need to check that the places calling show and dismiss on progressDialog still compile against LoadingDialog's methods. The UiAnnotation import also moves to app.annotation.UiAnnotation. The ParamAnnotation import stays as it is.

Behaviour should otherwise stay the same. The null and empty checks on resultList are unchanged. The single-result branch still shows the ToastType.ERROR toast. The result string is still built by serialising the data with JsonUtils.toJson, so its text now reflects CommonResultResponse's fields. Anything downstream that parses that string should be checked. Other classes that still import RecognitionResult need a search, so the old model isn't left half-used.

A test should pin down three things. First, a reply from each of the three modes deserialises into CommonResultResponse with a populated result list. Second, a single result whose baike info is entirely empty triggers the error toast rather than navigation. Third, an object passed from the fragment into RecognizeResultActivity survives the round trip through the intent and the cast in initData.